The account top-up screen (`PayActivity`) has fully qualified class names scattered through its method bodies. Examples are `java.util.Scanner`, `java.net.URL`, `PackageSettingLib`, `UPPayAssistEx`, `Order`, `CustomerAliPay` and `android.content.Intent`. This makes the UnionPay and Alipay code paths hard to read and inconsistent with the rest of the file, which uses imports. Please tidy this up so these types are referenced by their short names. Behaviour must stay exactly the same: same requests, same payment calls, same result handling.

The activity handles payment in two places. The UnionPay path spawns a thread that reads the whole response from `PackageSettingLib.TN_URL` into a string using a `Scanner` with the `\A` delimiter. It then posts back to the UI, where it either shows "网络连接失败,请重试!" or calls `UPPayAssistEx.startPayByJAR` with mode "01". The Alipay path builds an `Order` and hands it to `CustomerAliPay` with `OrderTye.GROUPON`. `onActivityResult` takes an `Intent`. Every one of these types is written with its full package, so the lines get long and the logic is buried. Nothing is functionally wrong; the aim is readability.

The fix is ordinary imports for `Intent`, `Scanner`, `URL`, `PackageSettingLib`, `UPPayAssistEx`, `Order` and `CustomerAliPay`, then the short names at each use. I could put the new imports neatly into the existing groups, but apart from `Intent` I'll append them after the existing `DecimalFormat` import. That keeps the edit small, and an IDE's optimize-imports pass can sort them later.

One case can't be shortened: `com.unionpay.uppay.PayActivity.class`. The enclosing class is itself named `PayActivity`, so importing the UnionPay one would clash. That reference has to keep its full qualification, while the `PayActivity.this` references keep meaning this activity. Every other type I'm importing needs a quick check that it doesn't shadow anything else in the file. The one to look at first is `Order`, though probably nothing conflicts. `CustomerAliPay.OrderTye` stays reachable through the imported outer class, so no extra import is needed for it.

No other files need to change. Since the edit is purely about how names are written, the real check is that the module still compiles and each call resolves to the same class as before. If a payment flow test exists, running both paths is worth doing: a fetched TN should still launch the UnionPay JAR, a null TN should still show the alert, and Alipay should still receive an order with the same price, subject and body.